Layout code hands factory.create an Alignment2 sentinel (NONE, EMPTY, DEFAULT or INSTANCE) wherever "no alignment lines" is meant. In the segment-sizing branch of ComposeSlotLambda it should get a plain empty map, matching every other layout and map default.

In the branch of ComposeSlotLambda.invoke that looks up a segment by the bounds value, the measured width and height size the element, and the alignment-lines argument is Alignment2.NONE. Elsewhere the same role is filled by Alignment2.EMPTY, DEFAULT or INSTANCE, sometimes typed as Alignment2 and sometimes as Map. The call sites use four different sentinels for one meaning: no entries. What each of these holds or does is unclear, so I want the standard empty map instead of guessing. I'll pass MapsKt.emptyMap() and import it. I won't reuse one of the Alignment2 fields, because that keeps the confusion the change is meant to remove.

The same swap lands across the measure policies, the modifiers, the getAlignmentLines overrides, the RequestBuilder parameters default, MapHolder3 and the UiStateHolder constructor. The locals there become Map. Alignment2 itself needs a look afterwards, since its fields may become unused. A test should check that the element built here reports an empty alignment-line map and still takes its width and height from the measured segment.